The simulation and proposal classes that read from `richiesta54.getInfoTitoliSelezionabiliMap()` still put an explicit `(InfoTitoloSelezionabile)` cast on each lookup. Now that the map is typed, these casts are redundant noise. They should go everywhere, so the code reads cleanly and the compiler checks the types, without changing behaviour.

In `SimulazioneRischioConcentrazione6`, the loop over `getListaTitoliMassimoAllocabileDominio()` clones each title. It then fetches its info with `(InfoTitoloSelezionabile)richiesta54.getInfoTitoliSelezionabiliMap().get(titolo.getCodice())` and skips the title when the result is null. I am dropping the cast, which only compiles if `getInfoTitoliSelezionabiliMap()` is now declared with `InfoTitoloSelezionabile` as its value type. That signature probably changed alongside this work, but I still need to confirm it before relying on it.

The same pattern appears in many sibling classes: `SimulazioneRischioConcentrazione9`, `SimulazioneAderenza16` and `SimulazioneAderenza18`, `SimulazioneEspCon12`, `SimulazioneTMD2`, the `RischioMercato` variants, `AlgoritmoPropostaManuale16`, and others. I am doing the same one-line cleanup in each of them rather than adding a helper. The null check and `continue` stay exactly as they are.

Runtime behaviour is unchanged: with a generic map the compiler inserts the same checkcast. There is no new logic to test. A compile across all implementations, plus the existing simulation tests, covers it, and a test with a missing code should still show the title left out of the result.